The main application window and the grid-based form panel are still called MainWindow2 and FormPanel2. These version-suffixed names say nothing about what the classes are. They also suggest an older MainWindow or FormPanel that callers must tell apart. Rename them across the codebase to descriptive names, ApplicationWindow and GridFormPanel. Every frame, dialog and form that takes the main window or builds these panels should use the new names. Behaviour stays the same. The point is readability and easier navigation for people maintaining the forms.

FormFrame holds its owning window in a WeakReference typed as MainWindow2. It takes that window in its constructor and returns it from getMainWindow(). In createLayout() it checks whether the content pane holds exactly one FormPanel2 with no border of its own. If so, it moves the content pane's border onto that panel, and on native Mac it swaps the inner border for the outer one. None of this needs to change. Only the two type names are the problem: they carry a version number instead of describing the role.

This is a pure rename, so I prefer it over keeping the old classes as thin subclasses or aliases. A subclass alias would leave two names for one concept. It would also weaken the instanceof check in createLayout(): a panel that is only an alias could slip past the check or be caught by it in ways that are hard to follow. In FormFrame I change the field type, the constructor parameter, the return type of getMainWindow(), the instanceof test and both casts, plus the Javadoc that names the panel. The logic stays exactly as it is.

The rename has to reach every user at the same time. FormDialog has the same border-fixing check and a getOwner() that casts to the window type. Subclasses such as DepreciationFrame, TaxTypesFrame and InventoryAccountWindow pass the window to super. Dialogs built on DataEntryDialog construct the panel, and YearCloseForm keeps a local variable of the window type. DataEntryDialog and ActionFrame probably need their signatures updated too, which I still have to check. A clean full compile is the main test. Beyond that, I would open one form that has a single borderless panel and confirm it still gets the frame's border.